The camera side goes wrong when things happen at the same time. If a settings save and a battery update are sent close together, the older phone state can reach the server last and undo the new name or motion-detection setting. When two viewers open the live view at the same moment, offers and ICE candidates can go to the wrong viewer. A viewer's mute or unmute request changes audio for every viewer. The camera must also still send its microphone once peer clients start muted by default. Each viewer should get its own signalling and audio control, and the server should end with the latest state.

Today `updatePhoneRemote` starts a fresh coroutine on `Dispatchers.IO` for every call and sends `sendPhoneUpdate` right away. Nothing orders these requests. The battery receiver, the settings screen and other callers can each fire a PUT of the whole `Camera`, and whichever finishes last on the server wins. A battery tick carrying an older copy of the camera can land after a settings save and put the old name and detection flag back. I want the PUTs to run one at a time, in the order the calls are made.

A `Mutex` held around the request and its result handling serialises them. Locking alone does not fix the order, though, because a launched coroutine may not reach `lock()` until some time after `updatePhoneRemote` returns. Two calls could then queue in the wrong order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run on the calling thread until it first suspends. It therefore joins the mutex queue before the caller moves on, and the mutex hands out the lock first come, first served. The continuations that run afterwards still go to `Dispatchers.Main` exactly as before. A failed request must not stall the queue. Since `withLock` releases the lock even when the block fails and the try/catch stays inside it, errors still reach the exception continuation. A single-thread dispatcher would also order the calls, but the mutex keeps the IO pool and says plainly what it is for.

Signalling has a similar shared-state problem. `toViewer` posts to the main handler, writes `from` on the `RTCClientSocketIO` to the target viewer's connection id, and then sends. But `from` is also the field `viewerIndex()` reads to decide which viewer an incoming message came from. When two viewers connect together, an outgoing offer or candidate overwrites the id of the viewer whose message is being handled, so later messages get linked to the wrong peer. The socket client is gaining `sendOfferSdp(sdp, to)` and `sendLocalIceCandidate(candidate, to)` overloads. I'll have `toViewer` pass the target id directly and stop writing `from`. The old one-argument methods remain and forward to `from`, so other callers behave as before. If the client isn't an `RTCClientSocketIO`, `toViewer` now does nothing, where before it still sent through the generic client. That seems acceptable here, but it needs a look.

For audio, `PeerConnectionClient.setSpeakerMute` now takes an optional index. With an index it enables or disables only that peer's remote tracks. On unmute it also unmutes the audio device, and it leaves the global `speakerMute` alone. `Action.MUTE` should pass `idViewer` so that one viewer's push-to-talk no longer changes audio for everyone. When the camera creates its factory it still mutes the speaker for everyone, which is right.

`PeerConnectionClient` is also changing its default `microMute` to true, probably so that viewers don't send their microphone until asked. The camera has to send sound from the start, so right after `createPeerConnectionFactory` and the speaker mute I'll call `setMicroMute(false)` explicitly. If I didn't, the camera's local audio track would quietly stay disabled.

Tests should check three things. First, after a settings save, several battery broadcasts in a row must leave the new name and detection flag on the server while `batteryLevel` follows the latest level. Second, two viewers opened at once must both connect and show frames. Third, muting or unmuting from one viewer must change only that viewer's peer `remoteAudio` on the camera, and a viewer's own microphone track must start disabled.